The notice-loading code uses names that hide what the data is. A stored notice is called a link info, although it is a full row of the Information table with title, body, type, link, schedule and image. The venue column that marks which venues receive notices is just called a flag. Query results are fetched with a generic "execute". The data layer is being renamed so these names match the tables and columns they stand for, and this loader has to follow. Nothing users see should change: the same venues are sent, the same notices stored and emitted.

Right now this task has three paths that touch notices. Two of them select goods sales venues whose flagColumn is true, pass the result of execute() to fetchInformations, and on a Success status with non-null data turn the server's informations into a LinkInfo list with LinkInfo.parseList. The first of these sorts the list with ItemComparator.ORDER_BY_CREATED so that the newest come first, then stores it. The other stores it through a CallbackTask of kind 2 and always emits the status, so a failure reaches the caller as a value rather than as an error. The third path reads the Information table ordered by insert date descending with a limit of 30, calls updateReadFlags on the rows, and wraps them in a ProductsList.

I am not changing any behaviour here. The data layer now calls the row type InformationEntity and the venue column noticeReceiveColumn. Query objects return their rows with toList(). The row type keeps the same parsing role: its parseList maps each server information to one row, in the same order. So my job in this file is to use the new names. I will not add adapters or keep the old LinkInfo alias, because a second name for the same row would bring back the confusion the rename is meant to remove. The comment about ORDER_BY_CREATED also needs to name the new type so it stays accurate.

Other code this loader calls has to agree with the new type, and I still need to check it. ItemComparator.ORDER_BY_CREATED has to compare InformationEntity rows, probably by insertDate. updateReadFlags should set the new read field, which is filled from AlreadyReadInformation. The ProductsList constructor and the CallbackTask constructor take the list, so they must accept List<InformationEntity>. I also need to confirm that toList() on both query builders returns the same rows execute() did. For the venue query that means it still honours the where condition, and for the Information query the ordering and the limit.

A test should pin down the parts that must not move. Only venues with the notice-receive column set to true go to fetchInformations. Stored notices come back newest first, capped at 30. The fetched list is written only on success with non-null data. The status-only path emits the status even when the fetch fails.